The Builder inside AlertDialogFragment stores its message in a field named mMessage. Every other Builder field (title, positiveButton, neutralButton, negativeButton, tags, checkedItem) has no prefix. The odd name makes the Builder harder to read. The field should follow the same naming as its neighbours, and behaviour should not change.

The Builder keeps its state in private fields. All of them carry plain names except mMessage, which is written by the message() setter and read in buildArgs() when it is put under ARG_MESSAGE. This is a naming inconsistency, not a behaviour problem. I'm renaming the field to message so it matches title and the button fields. I'm leaving the public message(message: String?) function and the ARG_MESSAGE key alone. Callers and anything that reads the arguments bundle keep working.

Because the field is private to the Builder, only two references need updating: the assignment in message() and the putString call in buildArgs(). The setter's parameter is also named message, so the assignment must keep the this qualifier, as this.message = message, or it would not compile, since a Kotlin function parameter cannot be reassigned. The outer fragment has its own private title, and probably other plain fields, but those are separate scopes and are not affected. A test should build a dialog with a message and check that the args bundle holds that string under ARG_MESSAGE.